When the Gears core returns a signature together with validation data, the signer drops that data if it arrives as a plain map, which is how JSON deserialization delivers it. Callers then get signature data without validation data and lose the certificates the core supplied. Validation data should be passed on whether it comes as IArgs or as a map.

In gearsToSignatureDataList each document of the ResultSigner is turned into an ExtendedSignatureData. The "validationData" property is wrapped in an ArgsValidationData only when it is an IArgs; anything else leaves data null. Results that come back over the wire as JSON probably carry this property as a Map rather than IArgs. In that case the validation data is silently discarded, and the certificates the core returned never reach the caller.

I'll widen the check to accept IArgs or Map and convert either through ArgTools.toArgs before wrapping, rather than adding a second branch that builds ArgsValidationData from a map some other way. That keeps one construction path, and IArgs should pass through the conversion intact, though I still need to confirm that ArgTools.toArgs handles both shapes. Any other type still yields null, and one unreadable signature still aborts the whole list, so the Javadoc needs updating to mention the map case. This needs a java.util.Map import. A test should feed a ResultSigner whose validationData is a map, as an ObjectMapper would produce it. It should assert that the resulting signature data has validation data carrying the expected certificates.